The draft board layout code names its shared layout dimensions with a "test" prefix, as if they were temporary experiment values. These values are the real widths and gaps used by the team header row, the pick rows, the compact-mode check and the auto-scroll target. The prefix is misleading to anyone reading or changing the board, and it suggests the values could be removed. Please give them plain names that say what they are. The board must look and behave exactly as it does now: same column widths, gaps, edge margins, compact-mode threshold and scroll position.

Inside DraftBoardContent, four local Dp values set the geometry of the board. The column width is 116dp, the compact maximum is 200dp, the gap between columns is 4dp and the outer edge margin is 16dp. Three of them carry a "test" prefix: testColumnWidth, testColSpacing and testEdgeSpacing. A comment above them already says they are shared by the header, the pick rows, the compact-mode test and the horizontal target offset, and that all four uses must change together. So they are production values. The prefix is a naming leftover that makes them look disposable.

They are used in several places. The compactMode flag adds up the column widths, the gaps between columns and two edge margins, then checks that the total is at most maxWidth. The scroll effect computes teamOffset as the edge margin plus (column width plus gap) times the clamped teamInProgress minus one, converted to pixels. The header row and the pick rows each have a compact branch and a scrolling branch. Every branch places a leading edge spacer, sizes each cell, and adds a trailing spacer: the gap after every cell except the last, and the edge margin after the last. The compact branches use weight(1f, false) with widthIn from the column width up to compactColWidth. The scrolling branches use a fixed width.

I am renaming them to columnWidth, colSpacing and edgeSpacing. compactColWidth already has a plain name, so it stays. I considered moving the four values into a shared object or into top-level constants so the header and pick rows could not drift apart. But they are only read inside this one composable, and the existing comment already records that they are coupled. A rename fixes the misleading name and does not widen their scope or change how they are looked up. Pulling the row-building code into a helper would remove the duplication across the four branches, but that is a larger restructuring than the problem needs.

The new names must not clash with anything already in scope. I will check that no parameter or outer local in DraftBoardContent is already called columnWidth, colSpacing or edgeSpacing. Otherwise the rename could silently shadow a different value, and inside a BoxWithConstraints or Row lambda it could bind to the wrong thing. Because the compact and scrolling branches are near-copies, I have to update every occurrence in all four. If I miss one, it fails to compile rather than drifting quietly, which makes this safe to do by hand. The two comments that quote 116dp, 200dp and 16dp stay accurate because no value changes. The worked example in the scroll comment (team 4 gives 16 + (116 + 4) * 3 = 376dp) stays accurate too.

Nothing else in the project should refer to these names, since they are locals. The change stays within this one function.

Behaviour must not change, so any existing screenshot or layout tests should pass unchanged. If I add a check, it should pin down the things the names feed. First, the compact-mode threshold: a team count whose total width equals maxWidth must still count as compact, because the comparison is "at most". Second, the auto-scroll offset for a given teamInProgress, including the clamp when the team index is 0 or less. Third, that both outer margins are 16dp in both the compact and scrolling layouts.